Several order-list tests in MyOrderTest, and in the refund and logistics tests, repeat the same four steps. Each waits until the tab's ListView holds exactly one row, reads the label of a button in that row, checks it, and clicks it. The copies differ only in the button id and the expected label. This makes the tests noisy, and any fix to how a row is reached has to be made in every copy. The wanted outcome is one shared step that every order-tab test uses, with the same checks as today.

Today each test opens a tab with open(), gets the list with orders(), and then repeats the same sequence. It waits until list.getChildCount() is 1, takes getChildAt(0), asserts the label through text(row, id), and calls performClick on findViewById(id). MyOrderTest does this for cancelling ("取消订单"), paying ("立即付款") and confirming receipt ("确认收货"). RefundAndReviewTest does it for "申请退货" on tv_pay, and LogisticsTest does it for "查看物流" on cancle_order. Only the button id and the expected label change between copies.

I'll make a static helper in MyOrderTest. It takes the list, the button id and the label, waits for the single row, asserts the label and clicks. Placing it next to open(), orders() and text(), which the other test classes already import statically, keeps one place to look. The other classes just add the import. LogisticsTest's only use of text was the copy I'm replacing, so that import can be dropped there. RefundAndReviewTest still imports text; whether it uses it elsewhere needs a look before I touch that import.

I could make the helper return the row or take a row index, but every caller taps the only row and nothing afterwards uses the row. Keeping the "exactly one child" wait inside the helper keeps each test's claim that only one order is in the tab. The label check has to run before the click. Otherwise a tap on the wrong button, such as tv_pay showing a different state, would go through silently. The tests themselves pin down the behaviour: the same toasts, server table sizes, order_state, the next started activity, and an empty adapter afterwards. The rewrite must leave all of those untouched.